When a playlist expansion is cancelled before it has started, the manager reports the cancellation but then carries on. It can end up sending more than the one error broadcast. A cancel that arrives early should end the expansion cleanly: exactly one "cancelled while expanding" error, and a final cancelled status.

In the expansion handler of the IntentService, the cancelled branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with null and original.id. Nothing then stops execution in that method, so the code probably goes on into whatever follows the if/else-if chain. That can emit a second broadcast or overwrite the status. The existing test only covers a cancel that arrives mid-expansion. The case where ACTION_CANCEL is handled before the expansion really begins is untested, and that is the case that falls through.

The smallest fix is to return right after the error broadcast, so the cancelled path ends there. I prefer this to restructuring the chain, and I still need to check that the code after the chain has nothing a cancelled run must do. The test will destroy the service host, start an expand(false) intent, run a cancel intent, and then assert that broadcasts equals exactly one "ERROR CANCELLED_EXPANDING" and that status() is CANCELLED_EXPANDING.